The ID photo detail screen has no test for what happens when the device is rotated. If a configuration change recreates the screen, the shared QR bitmap held on App could be lost or the screen could crash, and nothing would flag it. We want a regression test showing the photo screen can be recreated with a standard one-inch render request and that the shared bitmap is still there afterwards.

The existing tests in IdPhotoTest drive PhotoSizeChoiceActivity and the custom-size form, and they start the stub server through SignTestSupport.startServer(). None of them puts PhotoIDDetailActivity through a configuration change. That screen is launched with extras for imageURL, px, mm, name and color, and it probably reads or clears the static App.qrBitmap during its lifecycle. A rotation runs onDestroy and then onCreate again, so any teardown that nulls that static field, or any code that needs extras that are not restored, would show up only on a real device. I want a test that pins this path down.

Robolectric's ActivityController fits, because setup() followed by recreate() simulates the rotation without a device. I need to import org.robolectric.android.controller.ActivityController. The test seeds App.qrBitmap with a small ARGB_8888 bitmap and uses an intent like the one the size picker sends, with an empty imageURL, "295x413px", "25x35mm", name 一寸 and color #3578FF. After recreate() it asserts that App.qrBitmap is still not null, then destroys the controller so later tests start clean. The empty URL also covers the case where no image has loaded yet.